The session Q&A screen is out of step with the rest of the app. It still builds on the older session and question models, an event bus class with an unclear package name, and a small list helper of unclear origin. The newer screens, such as the event Q&A and job notes, use the current models and the greenrobot event bus. Because of this, this screen cannot share data with them or receive their posted events. It should use the same session, question-list and question types and the same event bus as those screens. Loading, posting, live updates and refreshing questions must keep working exactly as they do now.

Today the fragment takes a session either from its "session" argument, parsed from JSON, or from the `SessionList` that `Sessions` dispatches. It looks that session up with `findByItemId(sessionId)`. It then builds a `SessionQuestionsFeature` for that session, loads a `QuestionList` and hands it to `SessionQuestionsAdapter` together with the session. Posting a question goes through `postQuestion` with a callback. `onProgressHidden` reloads the list and rebuilds the screen only when the fresh list differs from the one it holds. `onEvent(PostEvent)` handles events whose type is "QUESTION": it parses the item into a question and asks the adapter to replace it. All of this is typed against `Session`, `Question` and `QuestionList`. It imports `EventBus` from `g.a.a` and uses `m.t.ViewHelper.toList` to wrap single views for the themer.

The problem is a mismatch of types, not of behaviour. The newer fragments, like the event questions screen, work with `QuestionList2`. The job notes screen posts `PostEvent`s through `de.greenrobot.event.EventBus`. This fragment's `onEvent` only fires for events posted on the bus it is registered with. While it sits on a differently named bus class, it probably stays out of the flow the newer screens use. The fix is to move the fragment onto `Session2`, `QuestionItem` and `QuestionList2`, and onto the greenrobot `EventBus`.

I could keep the old types and convert at the edges, or leave an adapter layer in the fragment. That would keep two model families alive and duplicate the parsing. A straight swap is simpler: every place the fragment names a session, a question or a list changes type, and the logic stays as it is. For the themer I will use Kotlin's `CollectionsKt.listOf` on the single `EditText` and `Button`. It gives the same one-element list that `ViewHelper.toList` did, without the unclear helper, and the other fragments likewise pass plain lists to `applyTextStyle` and `applyAccentButtonStyle`.

This only compiles if the collaborators agree, and each still needs a look. `SessionList.findByItemId` has to return `Session2`. `SessionQuestionsFeature.load` and `postQuestion` have to hand out `QuestionList2`. `SessionQuestionsAdapter` has to take `QuestionList2` and `Session2` in its constructor and `QuestionItem` in `replaceItem`. `Session2` and `QuestionItem` need constructors that take a `JSONObject`, and `Session2` needs `getId()`. I also want to check which method `ResultCallback` expects. The fragment overrides `onResult`, while the new event and job fragments override `onSuccess` and `onError`, so the anonymous callbacks here may need to follow suit. Wherever this fragment registers and unregisters itself on the bus has to use the same `EventBus` class.

There are a few edge cases. The refresh check in `onProgressHidden` depends on `QuestionList2.equals`. If that falls back to identity, every progress hide would rebuild the adapter. If it compares too loosely, new questions would never show. A "session" argument that is missing must still leave `session` null, so that `loadQuestions` does nothing until `findByItemId` supplies one. A `PostEvent` of any other type must still be ignored, and an event that arrives before the adapter exists must not crash.

A test should cover three things. First, a "QUESTION" `PostEvent` posted on the greenrobot default bus reaches `onEvent` and turns into a `QuestionItem` replacement in the adapter. Second, `onProgressHidden` reloads only when the new `QuestionList2` differs from the held one. Third, a session given as a JSON argument parses into a `Session2` whose id drives the questions feature.